The shared kind-dispatched Runnable in com.facebook.login has the meaningless name f_2. Every call site that posts show, close or listener work through it is hard to read. It should carry a descriptive name that makes clear it runs work on behalf of an owner object. This is a pure rename with no behaviour change.

Right now ClickHandler hooks the fullscreen ad's close future to new f_2(fullscreenAdItem2, 11) on PlacementStateObservable.mainThreadExecutor. Many other sites do the same: the InMobi and Marketplace show paths, PlacementRegistry.runWhenReady, the test suite popup and network status screens, FairBidListenerNotifier, and the crash guard. The class holds only an owner Object and an int kind and dispatches on kind. The name f_2 says none of that, so a reader has to open the class every time. I'm renaming it to MediationOwnerRunnable and keeping the package, the fields and the (owner, kind) constructor as they are. I'm not splitting it into one class per kind, because that would touch dispatch logic and risk changing behaviour.

Every reference has to move together. That includes the type in CrashReporter.reportCrash's onComplete parameter, local variable types and all constructor calls. Kind numbers and executors stay the same. The test to pin down is that the project compiles and each kind still dispatches as before. For this site, that means kind 11 still runs on close through mainThreadExecutor.